The related-events list on the home screen is out of step with the current response models and item layout. The adapter still reads some model values as plain properties and refers to item views under old names, so the list no longer builds cleanly against the rest of the app. Each related event should again show its date block or from/to range (or its custom text instead), the on-sale time and the watch button, following the same visibility rules as before. Tapping an event should reach the home screen's listener, because that is how users open a related event.

The adapter binds each related-event item from the response models. It uses `wrapperDateTimeEvent`, `wrapperDateTimeFromTo`, `onSaleDateTime` and `watchEventButton` to decide what is visible and what text goes in each view. Today it reads `isShow`, `isCustomText`, `yearDisplay`, `monthDayFrom` and `monthDayTo` as properties, and it writes the year into `tvYearFrom`. In the view holder's `init` it attaches a `RelatedEventClickListener` to `binding.clEvent`, passing the adapter and the holder rather than a bound item. Those references have drifted from the model classes and the generated item binding. The models now expose these values through methods, `isShow()`, `isCustomText()`, `getYearDisplay()`, `getMonthDayFrom()` and `getMonthDayTo()`. The item layout has a shared year view, `tvYearFromTo`, and a clickable container, `clContent`.

I want to fix this at the call sites, not by adding Kotlin properties to the models that wrap those methods. The models are shared with other screens, so call sites are what should move. For the same reason I leave `monthLabel` and `dayLabel` as they are: they are still read as properties, with `orEmpty()` for missing labels. I also keep every branch the same. The `when` on `isShow()` still shows a block only on `true`; any other value goes to the hiding branch, as the existing comment says. Custom text still hides `clDateTimeFromTo` and shows `tvCustomText`. The end date still reuses the start date's month and day labels. The watch button's text is still set whatever `isShow()` returns; only its visibility depends on it.

The click target moves to `binding.clContent`. If `clContent` is an inner container and not the whole row, taps outside it stop opening the event. That needs a look against the item layout. The click listener itself keeps taking the adapter and the holder, so it still looks up the current item by position and stays correct after the `ListAdapter` diff reorders items.

Outside the adapter, `callback` gets `@JvmField`. `RelatedEventClickListener`, or whatever else reaches into the adapter, probably reads the listener as a field and not through a getter. That matches how `HomeViewModel` now exposes `uiState` and `chatEmbedLinkPending`. `HomeFragment` implements `RelatedEventsAdapter.RelatedEventListener`, so the interface shape has to stay as it is. I still need to check that no caller uses the old `getCallback()` accessor, since that accessor goes away once the property becomes a field.

A test should bind one item with `isCustomText()` true and one with it false, and check which of `tvCustomText` and `clDateTimeFromTo` is visible. It should also check that the year lands in `tvYearFromTo` and that the from/to dates are formatted from `getMonthDayFrom()` and `getMonthDayTo()`. Another case should cover an `isShow()` value that is not true hiding the date, from/to and on-sale blocks, while the watch button keeps its text when hidden. Finally, a click on `clContent` should call the listener for the right item after the list has been resubmitted in a different order.